The built-in provider's hash function handles plain digests only: the hashes by id or OID, and SSL3 as MD5 followed by SHA-1. If you ask it for an HMAC algorithm, it cannot compute the MAC, even when a key is supplied. Higher-level code needs a keyed HMAC from the built-in provider. This includes hashing with HMAC key material and PBKDF2 with an HMAC pseudo-random function. The built-in hash function should accept HMAC algorithm ids and produce the MAC of the data under the key's value. Update, finish and reset should behave as they do for plain digests.

Right now the constructor of TElBuiltInHashFunction always fills FDigests from digests(algorithm). The update, finish and reset methods just loop over that array. finish concatenates each digest's output, which is how SSL3 gives MD5 then SHA-1. The key argument is accepted but never used. So when an HMAC id is passed, digests() gets an id it probably does not map, and nothing in the class is keyed.

I'll add one BouncyCastle HMac field. When SBConstants.isMACAlgorithm(algorithm) is true, I build the HMac over the first digest for SBConstants.getHashAlgorithmByHMACAlgorithm(algorithm). Then I init it with a KeyParameter built from key.getValue(), and set FDigests to an empty array. The three existing loops stay as they are, and each method first handles FMac when it is set. finish starts r as the MAC bytes, and with no digests the loop adds nothing. I prefer this to wrapping the HMAC as a fake Digest in the array, because HMac is not a Digest and needs its key at init. Keeping it separate makes the keyed path plain and leaves the SSL3 concatenation untouched. If the key is null on the MAC path, I throw EElBuiltInCryptoProviderError 88070, "Bad key material". Without a key the MAC is meaningless. The OID constructor probably goes through the same algorithm-id path, though I should check that.

The provider's algorithm-support check also has to map MAC ids to their hash before isHashAlgorithm. Otherwise a manager would never pick the built-in provider for an HMAC. A test should pin an HMAC result against a published vector, for example through TElHashFunction with TElHMACKeyMaterial. It should also check that reset followed by reuse with the same key gives the same MAC, and that plain digests and SSL3 output stay as before. The PBKDF2 RFC 6070 vector exercises the HMAC-SHA1 pseudo-random function used by TElPKCS5PBE.